The camera screen no longer builds against the renamed photo model and application fields. It should again page through all of the application's photos when the intent carries no ID list. Its media entries should get the right date and rotation, and a missing rotation should not crash it.

Two things in this activity use old names. Without an ID list in the intent, it takes `ingPhotos` from `app.targetPhotos`. When it builds a `MainActivity.Media` from a content URI, it reads `photoRecord.timeTaken` and `photoRecord.orientation`. Other code now uses the new names: `CameraPreview` fills `createdAtSeconds`, `createdAtText` and `sensor`, and `PhotoRecord` parses `createdAtSeconds`. So this file has to follow. The application list is now `photos`, and the time field is `createdAtSeconds`. It is still seconds, so the ×1000 conversion stays, and a null time still gives a date of 0.

The rotation value is now `rotation`. It is probably a boxed, nullable Integer. Assigning it straight to an `int` would throw on null, so I map null to 0, the same way the date handles null. The `Long.parseLong` on the last URI segment is not part of this task, so I leave it. A test should check three things: a record with null `createdAtSeconds` and null `rotation` gives date 0 and orientation 0, a record with values gives seconds×1000 and its rotation, and with no ID list the pager shows `app.photos`.